After a challenge ends and the player returns to the idioms home, tapping 逐梦挑战赛 opens the already-played card, but its 今日闯关 count is stale and does not reflect the level just cleared. The home's team info should be current when the player gets back, so the card shows today's real progress.

Right now IdiomsChallengeFinishActivity only reads IdiomsTeamInfoUtils.finishInfo and fills in the points and the month and day rank. Nothing tells the idioms home that the team's state has changed. The home probably keeps the team info it loaded before the round, so the already-played card's 今日闯关 still shows the old level count. The home already reloads its team info when "refresh_team_info_idioms_update_event" is posted through LiveEventUtils. So the simplest fix is for the finish screen to post that event (Int, value 0) in onCreate. Reaching this screen means the round is over and the server has the new totals. I prefer this to writing the count into the cached team info on the client, because the reload gets the authoritative value. It is also easier than having the home refresh on every resume.

The test should check that, after tapping tv_back, the team info's todayLevels becomes 1, and that the card reads 今日闯关|1关|. It should also confirm that the in-game info reads zero before the first level is cleared.